When a tag in the spanned tag field has a textColor that is not empty but is not a valid color string, rendering the field crashes. A bad color value should fall back to the default tag color, so bad data doesn't break the form.

Right now, when a tag object carries a non-empty textColor, that string goes straight into colorString. It is then passed to Color.parseColor when the RadiusBackgroundSpan is built. Color.parseColor throws IllegalArgumentException on input it can't read, such as a typo or a missing hash. The only guard is StringUtils.isEmpty, so any non-empty garbage gets through and the exception escapes.

I'll check the value before using it. I call Color.parseColor on textColor inside a try/catch, and I only assign colorString if that call succeeds. Otherwise colorString keeps its default "#81D4FA", which is already parseable, so the later parseColor call can't fail. I could instead wrap the setSpan call itself. But then a bad color would drop the tag's background altogether, when a bad color is meant to fall back to the default tag color. A test should feed in an invalid textColor and check that the span uses the default color and nothing throws. It should also check that a valid textColor is still used.